When a signed-in user picks a picture for their profile, crops it and the upload succeeds, the local avatar file afterwards does not reliably hold that picture. The drawer and other screens that read the avatar from disk can keep showing the old face. After a successful cropped upload, the file at the configured avatar path should contain exactly the image that was uploaded.

In the avatar handling of GlobalUserInfoActivity, the cropped image at imagePath may be shrunk, then decoded only to read its width and height. It is shown in iv_userinfo_head and passed to userInfoViewModel.uploadAvatar. When a username is set, it is also copied with FileManage.copyFile into localHeadPath. That eager copy is probably where the local avatar goes wrong. I still need to check how localHeadPath is used after the upload finishes and how it ends up at AppConfig's avatar path. My plan is to stop copying and simply point localHeadPath at imagePath, keeping the file for the local copy. The copy then comes from the same processed file that was uploaded, and the comment about recycling the bitmap needs updating to match. The bitmap is still recycled after use. Only the file matters from then on.

The test opens the user info page from the drawer, using whichever avatar view is showing. It writes a small 40×40 PNG and deletes any existing avatar file. It calls startCrop and answers the crop request with RESULT_OK and no data, as if the system crop page returns the picture unchanged. It then waits on the clock until the avatar file exists and its bytes equal the picked file. A picture that small probably skips shrinking, so a byte-for-byte match is a fair expectation.